Several controls in the UI controls library each carry their own private copy of the same routine that loads a PNG from the class's package and turns it into an SWT image: open the resource stream, build the image, close the stream, ignore close errors. The copies differ only in style and comments, and one control writes the logic inline instead. The duplication makes it easy for them to drift apart. I want one shared way to load a packaged image, used by all of these controls, with the same behaviour they have today.

Today CollapsibleSplitter has a private loadImage(String) that calls getResourceAsStream on CollapsibleSplitter.class, passes the stream to new Image(getDisplay(), in), and in a finally block closes the stream if it is non-null, swallowing any IOException. CollapseButton, RichTextLabel, ErrorDialog and ColorChooserToolItem (whose copy is called loadResourceImage) have near-identical copies. ProgressComposite does the same thing inline with try-with-resources. The only real differences between them are which class anchors the resource lookup and where the Display comes from: ErrorDialog uses shell.getDisplay() rather than getDisplay().

So the shared helper needs three inputs: the Display, the class whose package holds the resource, and the resource name. A static method on a new ImageHelper class in the common package, next to GraphicsHelper, fits how the project already groups shared utilities. An instance helper or a base-class method won't work, because these controls extend different parents (AbstractCanvas, AbstractButton, Canvas, Composite, ToolItemDecorator) and ErrorDialog is not a widget at all. Passing the anchor class explicitly keeps each lookup relative to the caller's own package. The arrow images stay with CollapsibleSplitter and CollapseButton, the wait frames with ProgressComposite, and so on.

The edge cases to keep are the missing resource and the close failure. With a null stream the old code still called new Image, so construction failed instead of returning null. ProgressComposite's comment even depends on that ("A missing resource makes construction fail"). The helper has to keep that and not quietly return null, or RichTextLabel would only fail later at imageBullet.getBounds(). A failed close should still be ignored, since the image is already loaded. Image ownership does not change: the static shared images and their refCount-based disposal in CollapsibleSplitter and CollapseButton stay as they are. Each caller also drops its java.io.IOException and InputStream imports. The java.util.ArrayList import in CollapsibleSplitter stays. Other classes probably have copies of this routine too, and I should search for them.

A test should check three things. Loading an existing resource returns an image whose bounds match the PNG. A missing name throws rather than returning null. The stream is closed after loading. A smoke test that constructs each converted control on a Display would confirm that the lookups still resolve against each class's own package.